The rating list fragment does not build against the project's real dependencies. It imports an event bus, a nullability annotation and a lifecycle helper under package and class names that resolve to nothing we ship. It also calls those through short methods whose meaning is unclear. The fragment should use the standard greenrobot EventBus, the JetBrains annotations and the AndroidX view-model provider, as the neighbouring view models are being moved to do. The scroll and star events it posts, and the way it builds its view model, must behave exactly as before.

Right now the fragment imports `eventbus.EventBus`, `eventbus.Subscribe`, `annotations3.Nullable` and `androidx.lifecycle.n1_2`. It posts events with `EventBus.f().o(...)` and builds its view model with `n1_2.b(this, factory)`. None of those names match a library on our classpath, and the one-letter method names are unclear. The surrounding view models are being moved onto the real names in the same way: `org.greenrobot.eventbus.EventBus`, `org.jetbrains.annotations.Nullable`, RxJava and Kotlin types. This file should line up with them.

I map each symbol to its library counterpart: `EventBus.getDefault().post(...)` for posting, `org.greenrobot.eventbus.Subscribe` for subscriber methods, and `ViewModelProviders.of(this, new RatingListViewModel.Factory(...))` for the provider. I am not reworking the fragment's logic, because the goal is only to resolve names. The drag check stays as is: `newState == 1` still posts `EB_SCROLLING` with 0. After the rating refresh, `EBStar` still carries `getStar().getValue()` and `getCount()`.

The `Subscribe` import matters more than it looks. With greenrobot, registering an object whose handlers carry a different annotation probably fails at runtime rather than silently. The call chained after `ViewModelProviders.of(...)` still reads `.a(RatingListViewModel.class)`. That needs a look to confirm it resolves on the provider type we end up with. The other short calls in the file, such as `hVar.u()`, also need checking, as does any other class still importing the old `eventbus` or `annotations3` packages.

A test should pin down three things. A drag start posts exactly one `EB_SCROLLING` event to a subscriber on the default bus. A rating update delivers an `EBStar` with the matching star value and count. The view model comes from the factory with the game and rating type passed in.